The tab click handler in ContentAdapter uses throwaway names like `i1` and `item1`. They say nothing about what they hold, and `item1` sits right next to the outer `item`, so it is easy to confuse the two. The handler should read clearly while keeping its current behaviour exactly.

Inside the bind logic, `item` is the row from `items[position]`. Its `child_rows` feed `tabAdapter`. The click lambda then takes its third argument as `i1`, looks up `tabAdapter.data[i1]` as `item1`, navigates with `item1.redirect_data`, and puts `item1.id` and `item1.name` into the "AdClick" tracking JSON. The comment already says the third argument is the index into `tabAdapter.data`, so naming it `position` matches that. Naming the looked-up element `tab` sets it apart from the outer `item`.

This is a rename only. Navigation still runs before tracking, and the catch block is unchanged. I am not adding any handling for a navigate exception skipping the event. Naming the lambda parameter `position` shadows the outer `position` inside the lambda. That is allowed in Kotlin and gives only a warning, and the lambda never needs the outer row index. Because the behaviour is identical, no new test is needed. Any existing click-tracking test should pass unchanged.